The repository request functions fall back on an unclear third-party class, `r1_2.n` from an HMS analytics package, to build their "network unavailable" reply. Their LiveData scopes are also typed loosely or inconsistently, for example `LiveDataScope<Any>` for `teacherSendNotice`. Failures should come back in the app's own `ApiResult` form, and every caller should observe one consistent typed result.

Today `teacherSendNotice` runs the request inside a try. On an exception it logs only the message and uses `r1_2.n("网络不畅，请稍后再试")` as the value. Because nothing ties that value to the response type, the two branches only meet at `Any`, so the extension sits on `LiveDataScope<Any>`. That leaves observers with an untyped stream. It also makes the repository depend on a class whose purpose I can't read from its name.

I want the failure value built by a project-level `errorResult(message)` that returns an `ApiResult<Any>`. Then both branches share a type and the receiver can become `LiveDataScope<Result<ApiResult<Any>>>`, the same as the sibling delete and fire-delay functions. I'm making the same swap across those siblings. The siblings also move from raw `ApiResult` or `ApiResult<Any?>` to `ApiResult<Any>`.

A few things still need a look:
- Whether `NetworkRequest.teacherSendNotice` returns `ApiResult<Any>`.
- Whether the single emit after the try wraps the value in `Result.success`, as the siblings do.
- Whether the observers of this LiveData cast to the new type.

A test should force the request to throw. It should then check that exactly one value is emitted, that the value is an `ApiResult` carrying that message, and that a normal response passes through unchanged.